The workbench jobs tests miss two flows. After a technician picks a member for a transfer, the workbench member lookup must still open that member's details. Refunding a count card with the amount field cleared must still send the refund, with the amount as 0.0 and not a blank or a crash. Both need regression coverage so they keep working.

The test class already drives flows with the reach helper and asserts on what reaches the stub server. W13 extends a count card through the ReturnCardGroupRecycleView list. Two paths have no test. In the first, MemberInquiryActivity is opened with a request code, 132, for a transfer's member pick, and afterwards the same activity is entered from 工作台 → 会员查询. Reusing that activity probably leaves the pick mode behind, so tapping 陈会员 could return a result instead of opening MemberDetailsActivity. I sign in as technician 9001, start the pick first, then reach the details screen and check that tv_membername reads "会员姓名：陈会员".

In the second, the refund amount in ReturnMinorCardActivity can be cleared before confirming, and parsing an empty string is a likely failure. I wait for the single card row, select it, clear et_input_money, and confirm. The test then waits for vipInfo/backVipCardTimes and pins payamt to "0.0", so a blank amount must go out as zero rather than be dropped or crash. If either test fails, the activity code will need a fix, and that still needs a look.